When a user turns on the logo mark on the video decorate screen and saves, the logo is not placed properly on recordings made with the phone turned. The mark is supposed to come out upright in a bottom corner of the saved video, whether the clip was shot upright or sideways (phoneOrigDegress of 0 or 90). On turned clips it currently lands rotated or in the wrong place, because the overlay does not account for how the saved frame is turned. Users see a sideways or misplaced logo on their shared videos. The logo should be upright and in the bottom-left corner for both orientations.

ToolFragment.getWatermarkBitmap builds a transparent bitmap MARK_BITMAP_WIDTH wide, with a height taken from contentRatio (falling back to 9:16). It draws the logo with BitmapUtil.drawWatermark at position 2, which its doc comment calls the bottom-right corner. The bitmap is always shaped from contentRatio. The fragment knows nothing of phoneOrigDegress, because VideoDecorateFragment puts only decorate_type and content_ratio into the tool arguments. So a recording that is turned 90 degrees on save gets a mask whose shape and logo placement are meant for the unturned frame.

The fix is to pass phoneOrigDegress into the tool arguments and read it in ToolFragment. When phoneOrigDegress % 180 != 0, the width and height of the mask swap, so it matches the turned saved frame. The mask is laid on the frame after its turn, so the logo should be drawn unturned. As I read the comment I'm adding, that means position 1 of drawWatermark, and I'm taking that to be the upright bottom-left placement. The doc comment should then say bottom-left and mention the turn. I could rotate the logo bitmap itself to match the turn. Matching the mask to the final frame is simpler, though, and drawWatermark already handles positioning.

Edge cases: 180 and 270 degrees follow the same rule through the modulo. A contentRatio of 0 still falls back to 9:16. The saved size for a turned clip must come out landscape (1280x720 for a 720x1280 source), and the mask must have that shape or the logo gets stretched.

The test should make a real black 720x1280 clip with ffmpeg. It should then set width and height for that path through ShadowMediaMetadataRetriever, since the fragment probably reads size from the retriever. For degrees 0 and 90 it opens the page with is_watermark_already_add set, clicks the mark tab and checkbox, and saves. It checks the saved size, 720x1280 or 1280x720. Then it decodes the first frame as gray raw video and finds the bounding box of bright pixels, which is the white 124x40 logo. The box's aspect ratio should be close to 124/40 (within 0.2), which proves the logo is upright and not stretched. The box should sit in the bottom-left: left < w/4 and bottom > 3h/4. tearDown runs between the two iterations so each open starts fresh.

Separately, FilterConfigParser now writes a face item's scale into the layout. F199 is added only when it is not already present, so repeated save and reload does not duplicate it. EffectConfigEditorTest covers that with an extra reopen.